DelimitedSplitIterator still casts config.trimmer to TrimMatcher and splitter.separators to SeparatorMatcher, even though those fields should already carry those types. The redundant casts clutter the code, hide what the fields really hold, and trigger warnings. They should go without changing how splitting behaves.

The constructor reads config.trimmer through an explicit TrimMatcher cast, and computeNext reads this.splitter.separators through a SeparatorMatcher cast before scanning the input. If SplitterConfig declares trimmer as TrimMatcher and Splitter declares separators as SeparatorMatcher, both casts do nothing at runtime. They only suggest the fields are wider than they are. I should confirm those declarations before I drop the casts, because if either field is really typed as Object or a supertype, the code stops compiling. The same kind of cleanup is happening in other classes, for example around owner.pending and the periodIds elements, so this fits a wider tidy-up.

I'm taking out only the casts, not restructuring anything. The offset handling, the limit and the DONE state stay exactly as they are. Existing splitting tests should keep passing unchanged, covering trimming, limits, and empty or trailing pieces. No new behavior needs pinning.